Only one test class closes the app's activity after each test, so other start-to-finish tests can leave an activity and its view models' work running into the next test. New onboarding tests need this too. Every such test class should shut the app down the same way after each test, reliably.

Today SessionFromStartTest has its own @After that takes the driver's activity controller, pauses and stops it depending on its lifecycle state, idles a second so the process lifecycle also goes to the background, then destroys it. TrackingFromStartTest only switches its flag off and leaves the activity alive, and the coming onboarding tests need to close and reopen the app partway through a test. Copying the same block into each class would spread it around, so I'm moving it into the driver as a close() method. Each test's @After then calls that method, and this class reduces to app.close(), dropping its own Lifecycle import.

Because close() can run mid-test and again in @After, it must be safe to repeat. It should return when no controller exists and skip destroy() when the activity is already DESTROYED. The onboarding test that signs in twice after a close exercises this, and the @After calls afterwards cover the repeat.